The file DAO still builds its shared delete and update statements on Room's own shared-statement class, and its write paths guard themselves with Room's suspending-transaction assertion. The rest of the data layer is moving onto the project's own database wrapper and statement cache. This DAO should follow, so it no longer depends on those Room pieces. Insert, insert-returning-id, update-by-id and delete-by-id must behave as they do today: the same queries, the same transactions, and each shared statement freed for the next caller once a call finishes, even if the call fails.

Today `LanzouFileDaoImpl` holds `deleteStatement` and `updateStatement` as anonymous `SharedSQLiteStatement` subclasses that override `createQuery()`. The update and delete methods `acquire()` a statement, bind the id, call `assertNotSuspendingTransaction()`, open a transaction and execute. In `finally` they end the transaction and call `release(_stmt)`. `insert` and `insertReturningId` use the same guard before `beginTransaction()`. The sibling DAOs, `SearchFileDaoImpl`, `ThreadDaoImpl` and `FolderDao`, are all moving to `app.cloud.task.LazyCache` and dropping the Room class. This one has to match, or the project keeps `SharedSQLiteStatement` only for this file.

I retype both fields as `LazyCache` and rename each override from `createQuery()` to `cacheKey()`. The bodies stay the same, so the query text each statement compiles does not change. For giving a statement back, I write the check inline instead of calling a release method: if `_stmt` is the same object as `cache.cachedValue`, I set `cache.loading` to false. The sibling DAOs do exactly this, so all four behave the same. It also depends only on the two members I know `LazyCache` exposes and on nothing else in its API. Reference equality is intended. When the cache is busy, `acquire()` probably hands out a fresh, uncached statement, and that one must not clear the flag that belongs to the cached one.

For the guard, I replace `assertNotSuspendingTransaction()` with `ensureOpen()` on `CacheDatabase` in all four write paths. `SearchFileDaoImpl` uses `assertTransactionThread()` for the same spot. I still need to read what `ensureOpen()` does in `CacheDatabase`, so I know what a call against a closed or not-yet-opened database will now do. `assertNotMainThread()` stays first everywhere, and the order of begin, set successful and end transaction does not move.

On edge cases, the flag reset stays in `finally` after `endTransaction()`, so an exception from `executeUpdateDelete` should still free the cached statement, but an exception from ending the transaction would skip the reset. A second update or delete right after the first must get the cached statement back rather than finding it marked in use. `LazyCache` must keep `cachedValue` and `loading` reachable from this package, and it must declare `cacheKey()` as the method subclasses supply. Otherwise this file and its siblings will not compile. The insert adapter is untouched here.

A test should call delete-by-id and update-by-id several times in a row and check that each takes effect and that the cached statement is reused. It should force an execution failure and then check that the next call still succeeds, which shows the flag was cleared. It should hold the cached statement during one call while a second call runs, and check that the second call's fresh statement leaves the flag alone. Finally it should pin down how the insert paths behave against a database that is not open.